The UiFactory helper for the coupon text fields is called createTokenLabel, but it does not build a label. It returns a button that opens help listing the placeholders usable in that field. The name misleads anyone reading TokenLabelPanel or PdfTokenOptionsPanel. The factory method should get a name that says what it does, and every caller should use it, with no change in behaviour.

Right now UiFactory.createTokenLabel(String title, PaperTokenType type) returns a JButton. Its Javadoc already calls it the help button for a text on a token coupon. It lists the course and evaluation placeholder keys, and for any type other than PaperTokenType.SINGLE_VL it drops the course keys. So the only thing wrong is the name. In TokenLabelPanel the title, subtitle and footer rows each end with this call. That looks like a label next to a field, when it is really a button that explains which placeholders the field accepts.

I'm doing a plain rename to createPlaceholderHelpButton. The signature, the body and the Javadoc stay as they are, so the title strings and the SINGLE_VL argument in TokenLabelPanel carry over unchanged. PdfTokenOptionsPanel makes the same three calls with its tokenType variable, so it has to change along with it. I should also search the project for any other callers, since the old name will no longer compile. No new test is needed beyond the build passing. If there is a test of the placeholder list, it should still show course keys only for SINGLE_VL.